Several decorators still cast `getDecorated()` to `BusinessActivity`, or cast list elements to types they already have, before calling methods. These redundant casts and the imports behind them add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `MyselfDetailDecorator`, after the avatar upload succeeds, the code builds an Intent carrying the uploaded path under "avatar". It then casts `getDecorated()` to `BusinessActivity` to call `setResult(Activity.RESULT_OK, data)`. `AnnouncementDetailDecorator`, `MyDescEditDecorator` and `ClinicsScheduleDecorator` do the same cast to call `finish()` or `getSupportFragmentManager()`. Other call sites already call `getDecorated().getSupportFragmentManager()` with no cast. So `getDecorated()` probably returns a type that already exposes these methods, which makes the cast redundant. I'll drop the cast and the now-unused `BusinessActivity` import in each file, and only there.

The Kotlin decorators have the same kind of noise. `PosterSearchDecorator` has a bare `it as DoctorPosterBean.ImageBean` inside the filter. `ConsiliaCompareDecorator` casts `datas[0]` and `datas[1]` to `Item`, which they probably already are. Removing these changes nothing at runtime.

Two things to confirm: the build compiles, and the avatar result still reaches the caller with RESULT_OK.